The predefined CDN host groups come up empty, or crash at class load, because the registry is filled before its backing map exists. Lookups through PredefinedCdnHostGroups.getGroups() and groups should return the predefined groups once the class is loaded.

Right now the static block that calls loadPredefinedGroups() sits above the declaration of groups. Java runs static initializers in textual order, so the call runs while groups is still null, as the comment there admits. If loadPredefinedGroups writes into groups, it probably hits a NullPointerException and the class fails to initialize. If it guards against null, the call quietly does nothing, and the LinkedHashMap assigned afterward starts empty. Either way callers never see the predefined groups.

The smallest fix is to move the static block below the groups field, so the map exists before it is filled. I'll fix the comment to say that. I'd rather not make groups lazy or change getGroups(), because the public field is part of the API. The INSTANCE field still comes first, so I still need to check that loadPredefinedGroups and the constructor don't depend on each other in a way that breaks under the new order. A test should load the class and assert that getGroups() is non-empty and holds the expected CdnHostGroupType keys.